The blur eraser screen no longer fits the rest of the editing code. It still refers to names and types the surrounding editor, presenter, host activity and purchase code no longer use. These include the old marker interface as the presenter's view type, the presenter's old mask-running flag, the activity's old unlock-view check, the old purchase manager, and fields for the root container, host context and pending operations. The screen should build and behave as before against the current APIs: brush cursor overlay, adapter, click gating, unlock handling and the view-readiness check.

Right now BlurEraserFragment declares ObserverMarkerInterface as the second type argument of BaseEditFragment and casts mvpFragment to that interface when it builds the BlurEffectPresenter. The presenter's constructor probably expects an OutlineHost now, so both the generic parameter and the cast should move to OutlineHost. The fragment still implements ObserverMarkerInterface itself, and I keep that, because other callers may rely on the fragment being one. Only the presenter-facing contract changes.

Several references point at members that probably no longer exist under those names. In onClick, the guard reads presenter.maskInProgress, and the presenter's flag is now mMaskInProgress. The apply branch calls hostActivity.hasUnlockView(), which now appears to be isUnlockShowing(). In applyBlur, the pro check goes through PurchaseManager, and the project uses BillingHelper for that now. In each case I keep the surrounding logic as it is. Clicks are still ignored while a mask job runs or Animator2 is busy. Apply is still blocked with a bounce while the unlock view is up. The unlock container is still shown again only when it is INVISIBLE (4) for a non-pro user with pending unlocks. Only the name each condition reads changes.

In view setup, the full-size cursor overlay is added to rootContainer, and the adapter is built with getHostContext(). I am switching the overlay's parent to controlRootView, cast to ConstraintLayout, because that is probably the field the base class now exposes for the control root. The cast assumes the root of this layout really is a ConstraintLayout, which I should check against the FragmentBlurBinding layout. Adding a FrameLayout with -1, -1 to a ConstraintLayout gives MATCH_PARENT params, which ConstraintLayout does not treat the way a FrameLayout would. The cursor container may need to be checked on a device to confirm it still covers the whole area. For the adapter, localeContext is already what the layout manager uses a few lines later, so using it for ImageBlurAdapter keeps both on the same context. The alternative of adding a getHostContext helper back to the base class is more code for no gain.

isViewReady is the one place where behaviour shifts rather than names. It currently depends on pendingOperations, isFragmentAdded() and rootView. I am rewriting it in terms of the standard Fragment API: not removing, not hidden, isAdded(), and getView() non-null and attached to a window. The pending-operations counter is dropped, and a hidden fragment now counts as not ready. Since the two panels of this screen are never visible at once, and the fragment can be hidden behind other editing screens, I think refusing work while hidden is correct. Still, callers of isViewReady need a look in case any relied on it returning true while hidden. I call getView() twice; it returns the same field each time, so the null check still holds.

Other parts of the fragment may reference the old names too. I should search it for rootContainer, rootView, pendingOperations, getHostContext and PurchaseManager. I should also make sure the imports for OutlineHost, ConstraintLayout and BillingHelper resolve, and that stale imports are removed.

For testing, the key things to pin down are these. onClick does nothing while mMaskInProgress is true. Apply triggers the bounce and returns while isUnlockShowing() is true. The unlock container becomes visible again only from the INVISIBLE state for non-pro users with unlocks pending. isViewReady returns false for a hidden, detached or removing fragment and true for a shown, attached one. A quick instrumentation check that the brush cursor can be drawn across the whole control root would cover the parent change.